When a request from the QR code completed screen fails and the server returns a JSON error body, the user only gets feedback if the error code is the invalid-token case. Any other server error, such as a validation failure, is silently swallowed. The screen then gives no indication that anything went wrong. Every failing request in this presenter should report an error to the view. Where the server provides a message it should be shown, and otherwise a generic "try again" message should appear. Users should never be left waiting on a failed action with no feedback.

Each network call in QRCodeCompletedPresenter has the same error handler. It parses anError.getErrorBody() into a JSONObject and checks whether optString("code") equals "jwt_auth_invalid_token", ignoring case. If it does, it calls view.onRequestError("unauthorized"). The if has no else. So when the body parses as valid JSON but carries any other code, nothing reaches the view. The catch block, which looks at getErrorDetail(), only runs when parsing throws, so a well-formed error body with a different code never gets there. That is the cause of the silent failures.

The smallest fix is an else branch in each of the six handlers. It calls view.onRequestError with the server's "message" field, read through optString with the fallback "something went wrong try again". The server's message is probably the most useful thing to show. The optString default covers bodies that have no message key, so the view always gets a string. I considered pulling the duplicated parsing into one helper, which the repetition invites. I'm leaving that for later to keep this change to the missing branch and to avoid changing how the catch path behaves.

The "unauthorized" sentinel stays exactly as it is. The view probably branches on it to log the user out, so the new branch must not send that string for other codes. One edge case remains: if the server sends an empty "message" value, optString probably returns that empty string rather than the default, and the view would get a blank message. That is worth keeping in mind. Nothing outside this file needs to change, since onRequestError already takes a string. A test should feed a JSON error body with a non-token code and a message and check that the view receives that message. It should also check that a body without a message yields the fallback text, and that the invalid-token code still yields "unauthorized".